RemoteCameraHandler stops compiling once the camera-layer reorganisation lands. StorageManager now lives under the storage package, and the live preview's streaming toggle goes by a different name. The Wi-Fi camera handler needs to follow both so that the live-stream indicator keeps working.

RemoteCameraHandler still imports StorageManager from the media package. Its setLiveStreamActive override forwards to liveView.setStreamActive. The reorganisation moves StorageManager to com.zenlavik.fnmulticam.storage. It also gives the shared preview base, CameraPreviewBase, a setLiveStreaming(boolean) hook that does nothing by default. So both references in this file go stale. I considered keeping an alias or adding a setStreamActive forwarder on the preview side. That would leave two names for one operation, so I'd rather point the handler at the new names directly.

The device-level name stays setLiveStreamActive. LiveFragment2 now calls that on CameraDevice, so this override stays the entry point and only its delegate changes. I still need to check that liveView's type actually exposes setLiveStreaming. I also need to check that the Wi-Fi preview overrides the empty base method, or the indicator silently does nothing. A test should toggle streaming on a remote camera and confirm the status view follows the change both on and off.